The maintenance composables class also carries two dependency-injection precondition helpers that the generated component builders and providers call. UI code should not own injection plumbing or import Dagger. Those checks should live with the injection code, and the maintenance UI class should hold only UI.

Today MaintenanceComposables has two static methods. checkNotNull(t, cls) forwards to Preconditions.checkBuilderRequirement, and checkNotNullReturn(t) forwards to Preconditions.checkNotNullFromProvides. Because of them the class imports dagger.internal.Preconditions, and its Javadoc describes it as holding "the builder and provider checks of the generated components". Callers such as ViewComponentBuilderImpl, ViewModelComponentBuilderImpl and SingletonSwitchingProvider depend on a UI class only to reach those checks. That coupling makes no sense. Rather than move the wrappers into some new shared helper, I'll have each caller use Preconditions directly. The wrappers add nothing: they keep the same arguments and the same behaviour.

I'll delete both methods and the Dagger import, and trim the Javadoc to say the class holds only the maintenance types screen, its item card and placeholders. Every call site has to switch to Preconditions. That includes the builders' build() methods and each DAO lookup in the switching provider. Other callers may exist in files I haven't touched yet, so I'll grep for both method names before building. No behaviour changes: a missing builder input or a null DAO still throws the same way.